When the server answers a cart query with a store list that is present but empty, the cart screen, store page, goods detail and store cart footer fail on the first entry instead of carrying on. An empty list should count as "no server data": the cart summary falls back to the locally stored cart for the store, and the other screens keep their current state.

In CartActivity, updateSummary takes the first StoreCartGoods from the result whenever the result and its store list are non-null. Otherwise it falls back to SingletonCartDataManager's stored cart for storeId. An empty list passes that check, so calling get(0) on it throws. The cause is treating "non-null" as "has an entry". The simplest fix is to also require size() > 0, so an empty list takes the same local-fallback branch as a null result. I don't want to invent a new error path or guess a blank store. I'll update the doc comment to match.

ShopDetailActivity, GoodsDetailActivity's onQueryResult and StoreCartFooter.updateStoreCart use the same get(0) pattern, so each needs the same guard. A test should feed onQueryResult(1000, …) a result whose store list is an empty ArrayList. It should then check that the cart total still shows the locally held price and that the store page's new_price is unchanged.